The instrument connection code reports progress to `DeviceConnectionListener.onStateChange` with bare integers such as 5 and 6. Nobody reading it can tell which connection stage each number means. The calls should name the calibration-fetch and device-ready stages, with no change in what listeners receive.

In the spectro print instrument, the progress callback from `ColorScanUtility.downloadSpectroInfoAsync` calls `lateInitCallback.onStateChange(5, 5, state)`. When the connection finishes successfully it calls `onStateChange(5, 6, null)` just before `onDeviceReady`. The same literals show up in `SpectroColorInstrument` and in the ready path of `TristimulusColorInstrument`. Judging by the surrounding calls, 5 probably means fetching calibration and 6 means the device is ready. I replace them with `DeviceConnectionListener.States.FETCHING_CALIBRATION` and `DeviceConnectionListener.States.DEVICE_READY` so the meaning sits in the listener's own vocabulary.

These named values need to equal 5 and 6 exactly, or listeners that compare against raw numbers or do arithmetic on them will break. That means `States` has to hold plain int constants, not an enum, which would also change the `onStateChange` signature. I still need to check that. I update all three instruments together so no call site keeps a stray literal. A test should assert that the sequence a listener sees during download and on success is still (5, 5, progress) followed by (5, 6, null).